When the posting screen loads its settings, each group the user can post to arrives with no picture, even though the server sends a 100px photo for it. The target picker therefore shows blank avatars for groups. Group targets should carry their photo so the picker can show it, and a test should guard that the photo survives loading.

The Group constructor that takes a JSONObject reads id, name, is_member and member_status, but it ignores photo_100. So when GetPostingSettingsRequest parses the groups array, each target's getPhoto() comes back empty. The fix belongs in Group itself: it should read photo_100 with optString and a null fallback. A missing photo then stays null rather than becoming an empty string, and probably any avatar code already treats null as "no picture". Patching the field only inside the posting-settings parsing would leave every other Group built from JSON without its photo, so the constructor is the right place. I still need to check that the photo field is already written and read by the parcel serializer, so it survives being passed between screens.

For the test, I'll add photo_100 to the group in the canned execute.getPostingSettings.json answer. Then I'll assert that the first target's getPhoto() equals "club.jpg", next to the checks that already cover id, isUser and isAdmin. That pins the mapping from JSON to target. The broken-answer half of the test should keep giving empty settings.